The login test runs the wrong-password attempt first, before any successful connection. So it never checks that a failed login after a successful one clears the cached address and key. Reorder the scenario to cover that, so a stale cache cannot hide a regression.

Right now the test starts with a wrong password on a fresh MainActivity. At that point nothing is cached yet. It then enters the right credentials, follows to ConnectActivity, presses back, and returns the result to main. After that it stops mServer and tries again. So the "Authorization error" check happens before any address or key exists. It only proves that a bad password fails from a clean state. It never shows that an error wipes what an earlier success stored, which is the behaviour that forces the next attempt to ask the server again.

I want to move the wrong-password step after the successful connect and back navigation. I'll add a short comment there saying the error clears the cached address and key. I'll rename the method to match the new order. The unreachable-server step stays last and unchanged. I'm not adding a separate test, because the point is the sequence within one activity's lifetime. I still need to confirm that the app code really clears the cache on error. If it does not, the final unreachable-server check may behave differently.